The weekly period is meant to run Monday to Sunday, but under a Sunday-first default locale (such as US English) a Sunday lands in the following week. Weekly frequencies then disagree across devices. Weeks should always be Monday-first, whatever the device locale.

Today getWeekPeriod takes Calendar.getInstance() with the default locale, sets the date, then forces DAY_OF_WEEK to MONDAY. Calendar settles that field inside the week as the locale defines it. With a Sunday-first locale, a Sunday starts its own week, so forcing Monday jumps forward to the next day. For Sunday the 20th, the period begins on the 21st rather than the 14th. Weekdays from Monday to Saturday come out the same under either locale, which is probably why this went unnoticed.

I'll call setFirstDayOfWeek(MONDAY) on the calendar before setTime and before the DAY_OF_WEEK adjustment. This is narrower than building the calendar with a fixed European locale, which could drag in other locale fields. I still need to check how the Sunday end bound is built. If it uses a separate calendar, that one needs the same setting. I'll update the doc comment too. A test should confirm the default first day is Sunday, then check that a Thursday and a Sunday late in the evening both give the same Monday-to-Sunday range. It should also check, through isDateInPeriod, that Sunday falls inside the week and the next Monday does not.